The resource type that `ResourceBundleLoader.getBundle` hands back to GUI classes is moving to a new name. This migrator frame still declares its `messages` field with the old `ResourceStrings` type. It needs to follow the rename so that it keeps compiling and keeps loading its localized strings the same way.

Today `HYARepos62StdSecToEssSecMigratorGUI` imports `ResourceStrings` and declares its protected static `messages` field with that type. The field is filled from `ResourceBundleLoader.getBundle(ResourceBundleLoader.reposCreationGuiBundle)`. The resource type is being renamed to `ResourceCatalog` across the codebase, and many dialog panels such as `CellBorderPanel`, `ExceptionDialog` and `LoginPanel2` are switching their field types in the same sweep. This class has to switch too, or it will probably stop compiling once the old name is gone.

The smallest correct fix is to swap the import and the declared type and leave the loader call and bundle key untouched. I could keep an alias or use a wider supertype, but matching the other call sites keeps things consistent. Because `messages` is protected static, I still need to check any subclasses or same-package code that refer to it by the old type. Compiling the whole project is the real test, along with checking that the migrator's strings still load.